The question detail screen has three problems. First, the customer-service info string it sends puts a full-width Chinese comma between the NickName and OrderNo fields, so the JSON is malformed. Second, when the detail request returns no data or fails, the empty state appears but the loading overlay stays on screen. Third, a response without a storePickup object can crash the pickup-code check. The goal is valid info JSON, a clean empty state on failure, and no crash when pickup data is missing.

The info string passed to the chat SDK is built with String.format. Between the NickName and OrderNo entries it uses "，" instead of ",", so any consumer that parses it as JSON will reject it or misread the order number. The fix is to swap that separator for an ASCII comma. The neighbouring jsonStr quotes peerId as a string. That looks odd, but it is well-formed JSON, so I am not touching it here.

In the detail request callback there are two error paths. The success branch with no data shows rl_empty, and fail() hides lyAll and shows rl_empty. Neither path hides rl_loading, so the spinner overlay probably keeps covering the empty view. In both places I set rl_loading to GONE before showing rl_empty. dismissDialogLoad() only closes the dialog, not this in-layout view. I could move the hiding into one shared helper, but two one-line additions fit the existing style better. The success path presumably hides rl_loading in initView already; that still needs a look.

In initView the pickup logic reads data.storePickup.pickupCode directly. If storePickup is null, that dereference throws. I change the outer check to a safe call, data.storePickup?.pickupCode != null. Kotlin smart casting should then let the inner accesses compile, provided storePickup is a stable val; I still need to verify that. The existing behaviour for an empty pickupCode stays as the comment describes.

Tests should check three things. The info string should parse as JSON with all three keys. rl_loading should be GONE after both the no-data and fail paths. A response with a null storePickup should not crash.